Several test bases and tests each log a merchant in their own way. Some fill in and submit the login screen by hand, and one posts straight to the server and writes preferences itself. The tests should all log in the same way a merchant does, through the login screen, so they exercise the real flow and stay consistent.

Today the login steps are repeated in several places. SettingsScreens.open, NavigationMyAccountFragmentTest and CatalogTest.home each build LoginActivity, fill emailEditText and passwordEditText, and click loginButton. CatalogTest waits for a started activity and throws it away, while the other two use follow. MerchantTest.logIn skips the screen altogether: it posts to the login endpoint over HttpURLConnection and copies storeId, userName, storeName and token into the default preferences by hand. That copies what LoginActivity keeps and can drift from it. I'll put one method in AppTest that takes a number and a password, drives the login screen, and returns the HomeNavigationActivity through follow. That way every subclass shares it and also gets the class check follow already does.

Each caller then shrinks to one call. MerchantTest.logIn no longer needs throws Exception. Unused imports (EditText, LoginActivity, Robolectric, JSON and networking classes) come out of those files. AppTest needs EditText and LoginActivity imported. One thing to watch: CatalogTest used waitFor before taking the activity, but follow takes it straight away. The existing tests should show whether follow's timing holds there.